The YunBa push callbacks in SmartApplication use placeholder parameter names such as arg0 and arg1 for the token and the error passed to onSuccess and onFailure. This pattern repeats in the subscribe and setAlias listeners, which makes the error-handling code harder to read and to review. The same placeholder naming also appears in map click handlers, geocode callbacks and a custom route overlay constructor elsewhere in the app. Callback and constructor parameters should have names that say what they hold. Behaviour must stay exactly the same.

In SmartApplication, three anonymous IMqttActionListener instances are passed to YunBaManager. Two go to subscribe, one for YUNBA_DEFAULT_TOPIC and one for YUNBA_DEFAULT_TOPIC_ANDROID. The third goes to setAlias with deviceId. Each onSuccess takes an IMqttToken named arg0, increments Cocos2dxActivity.mYunbaTest and logs. Each onFailure takes arg0 and a Throwable named arg1. It checks whether arg1 is an MqttException, casts it, and logs the reason code. For the subscribe listeners the log also includes STRappkey. Nothing is wrong at runtime. The problem is only that the names say nothing about their contents.

I will rename the token to asyncActionToken and the throwable to exception in all three listeners. These names are probably the ones the MQTT listener interface documents, so they read naturally to anyone who knows that API. The instanceof check, the cast and the message building have to refer to the new name. I am not pulling the duplicated subscribe listener into a shared helper, although the repetition invites it. That would be a behavioural refactor, and this task is meant to stay a pure rename. The local variable ex stays as it is.

Other files get the same treatment. Both onMapClick handlers take point. onGeocodeSearched in SmartMapTrimViewActivity takes result and rCode. The CustomRouteOvelay constructor takes context, aMap, path, start and end, and passes them to super in the same order. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The one risk is a missed reference inside a method body, which would show up as a compile error rather than a silent change.

No new behaviour needs a test. The check is that the project builds and that subscribe and alias failures still log the same messages, including the Appkey suffix on the subscribe failures. mYunbaTest should still be incremented once per successful callback.